The running meeting screen has no remote switches for several behaviours we want to roll out gradually: the newer layout with the second reminder view, multi-language support, the reminder view itself, counting members without copying the member list, and landscape locking. Each needs its own config key with a sensible default, so it can be turned on or off per release without shipping a new build.

This class collects the conference feature switches. The method just above the new ones, checkPasswordServiceSwitch, reads a key through MainModuleInterface but returns void, so it is not a pattern I want to repeat. Each new switch should return a boolean. I'll read it through GaeaConfigInterface.getBoolean with GaeaConfigInterface.getInstance(), under the "conf" namespace, and give each an explicit default. The newer layout, multi-language and landscape lock are riskier, so they default to false. The reminder view and the member-count optimisation default to true, since they should stay active unless they are remotely turned off.

The call sites in the running meeting screen and in the member utilities need to branch on these methods. Those changes are in other files, and I still need to check that each caller keeps the old path when its switch is off. Tests should confirm that every method returns its stated default when no remote value exists, and that each method reads its own key, for example enable_conf_running_layout_v3_2 for the new layout.